The shared invoice state holds fields whose names say something other than what they contain. A currency field marks which screen started a flow, a footer flag tracks whether a signature exists, a logo URI points at the generated PDF, and the timestamp fields carry the invoice id and the PDF path id. These names mislead anyone reading or changing the code. I want each field named for what it actually holds, with app behavior left as it is.

In this listener the currency picker's result path checks Data.currencyName against "Currencyinfolayout". That value is a marker for which screen opened the picker, not a currency name. Clearing the signature canvas sets Data.showFooter to false, but the flag really means no signature is present. Opening the PDF viewer stores the PDF's file Uri in Data.logoUri, the invoice id in Data.createdAt and the pdfPathId in Data.updatedAt. I will rename these to flowSource, hasSignature, pdfUri, invoiceId and pdfPathId. Existing comments already try to explain the mismatches. Fixing the names removes the need for those explanations and stops people from misreading them.

This is a rename only. The string literals such as "Currencyinfolayout" and "createInvoice", the values assigned, and the order of assignments must stay the same. Data exposes these as static fields, so every reader and writer across the project has to change with it. That includes the draft reset in InvoiceActionClickListener and ExportPdfJob, and probably other places I still need to check. A missed reference should fail to compile, but comments that mention the old names need a manual search.

To check the result, a test should confirm three things. The settings-originated currency path still returns its extras. Clearing the canvas still leaves nothing to undo or redo. Opening a PDF still passes the invoice id as the "pdfPath" extra, with the file Uri and path id stored.